On the comment screen, a failed reload of the comment list wipes out the comments already listed. The list should instead keep showing what it had, with only the usual "无结果" notice. Separately, if the user posts a comment and leaves before the save returns, the closed screen still starts a fresh list fetch and progress dialog. That should no longer happen.

Right now the fetch thread in getComment assigns its result straight into the field beans and then sends an empty message. The handler checks beans for null before attaching the adapter. But the adapter is shared and its getCount reads beans.size() directly. So when a reload returns null, the list that is already attached loses its data. Any layout pass can then hit a null list. The field is also being swapped off the UI thread while the ListView may be reading it. My fix is to leave beans untouched on the worker thread. I send the result as the message object with obtainMessage(1, …).sendToTarget(). In case 1 the handler replaces beans and resets the adapter only when msg.obj is non-null. A null result then leaves the old list intact and takes the existing failure branch. I am not adding a separate volatile or lock, because moving the write to the main looper is simpler. I also update the comments in the handler and in getCount so they describe the new behaviour.

For the save path, the success branch calls getComment() unconditionally. That reopens a progress dialog and spawns a fetch even after the user has pressed back. I guard that call with !isFinishing() but keep the "评论成功" toast. A test should check two things. First, a failed refetch with the server stopped still shows the previous row count and the "无结果" toast. Second, after posting and then leaving, the success toast appears and no new dialog replaces the comment dialog.